The tickets screen sends its paged "all" request for the ticket list through networking classes with short, unclear names (n_2, k_2, o_2.b_2, o_2.a_2, t_2, with methods like a() and o()). Other screens, such as the splash, my-comments and show-ticket screens, are moving onto the Volley library's own public API. The tickets screen should do the same. It should keep the same behaviour: a POST to the same address, the same form fields, the same success handling and progress dismissal, and the same error toasts. That way the request code is readable and consistent across the app.

Right now the loader in activity_tikets raises page_loadProducts and builds Address from activity_main.uf4, "all" and the page number. It gets a queue from d.l_2.a(context) and builds a k_2 with 1 as the method. It passes an o_2.b_2 callback whose a(Object) parses the reply and dismisses the progress dialog, and an o_2.a_2 whose a(t_2) dismisses the dialog and shows two toasts. It supplies form fields by overriding o(), then enqueues with Queue.a(sr2). The annotated constructor argument in activity_my_comments says 1 means POST. The other screens are moving these same shapes onto the Volley API, so I take k_2 to match StringRequest, and o() and a() to match getParams and add.

I'll map each piece directly. The queue becomes RequestQueue from Volley.newRequestQueue(context), and the request becomes a StringRequest with Request.Method.POST. The callbacks become Response.Listener with onResponse(Object), keeping the raw Object parameter and the cast to String that the body already does. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError), and the field override becomes getParams. I'm keeping the callback bodies and the params map exactly as they are, including the note that the field from b_2.g is the one used rather than the loop local. A fuller rewrite, say typed listeners or a shared helper, would touch more behaviour than this migration needs. This loader sets neither a cache flag nor a retry policy today, so I won't add either.

The c.* and d.k_2 imports go and the Volley imports come in. The i.l_2 import and the Other.b_2 and g_2 imports are still used, so they stay. The project has to build against the Volley dependency. A test should check that the tickets call still goes out as a POST with the same params, dismisses progress on both success and failure, and shows both error toasts on failure.